The route handlers still look up the authenticated user with the principal type `UserPrincipal2`. Every handler should use the single canonical `UserPrincipal` type from the server config package. That keeps authentication consistent and lets the duplicate type go away without breaking the routes.

In `GoogleAccountsHandler.create` the handler reads the principal through `call.authentication.principal<UserPrincipal2>()`. When that returns null, it sets Unauthorized and responds with an "UNAUTHORIZED" / "login required" failure. Ktor principal lookup is keyed by type. If the authentication setup now registers `UserPrincipal`, a lookup for `UserPrincipal2` probably finds nothing, and every request would be treated as unauthenticated. So the import and the type argument here both need to become `UserPrincipal`, and the null-handling branch stays as it is.

The same substitution has to happen in every handler that asks for the principal. That covers chat, session history, the LLM config routes, the host explain route, the knowledge document handlers, the creations route and the MCP test handler. In some of those, such as the MCP test handler, a `!!` would otherwise throw instead of returning 401. I still need to check that `UserPrincipal` exposes the fields these handlers use (`userId` and `roles`) and that the JWT provider builds it. A test should confirm that an authenticated request reaches the Google accounts create logic, and that a request without a principal still gets 401 with the error code and message unchanged.